API-level checks in CarColumnBinder compare Build.VERSION.SDK_INT against bare numbers, 26 and 28. Readers have to look up which Android release each number means, and that is easy to get wrong. The checks should name their releases directly, matching the cleanup across the codebase, and behave exactly as they do now.

CarColumnBinder gates two API-specific calls behind literal SDK_INT comparisons. Auto-size text on the title, setAutoSizeTextTypeWithDefaults and the uniform 8–12sp configuration, runs only when SDK_INT >= 26. The ambient and spot outline shadow colours on the icon are set only when SDK_INT >= 28. The comments say "API 26+" and "API 28+", but the code itself carries only magic numbers. The same pattern runs through other classes such as RomUtils, BaseActivity and PlayControllerView, and those are being moved to Build.VERSION_CODES names as well.

I'm replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The >= operators remain as they are, and so do the guarded bodies. I'm leaving the comments in place because they still explain why each gate exists. There is no behavioural edge case. A test is not really needed, but on API 25 and 27 devices the title should still not auto-size and the shadow colours should still not be applied, respectively.